The city manager screen does not show the saved cities. The adapter is attached to the list, but no entries appear, so users cannot see, reorder or swipe away their cities. The list should display every saved city as a vertical list.

In the setup code of CityManagerActivity, I build a CityManagerAdapter from cityEntities, store it in this.adapter and attach it to the cityList view from the binding. I then attach the state callback through a CityManagerSwipeListener, and the item touch callback follows. Nowhere in this setup is a layout manager assigned to cityList. A RecyclerView with no LayoutManager neither measures nor lays out its children, so the adapter's items never appear, and the swipe and drag handling has nothing to act on. The layout XML could probably declare a layout manager too, but I have not confirmed that, and setting it in code right beside the adapter keeps the wiring in one place.

I set a LinearLayoutManager on cityList just before setAdapter. That gives the default vertical orientation, which fits a list of cities. A test should check that after setup the list has a non-null layout manager, and that it has the same number of child items as there are cities.